Our Robolectric UI tests borrow helpers from one another. The account tests statically import a click helper from QuickLoginActivityTest, and the "mine" tests import click and settle from MainActivityTest. A test class therefore depends on another test class just to press a button, and the same workaround for xUtils, which drops a click that comes within 300 ms of the one before as a double tap, lives in more than one place. Every test should reach one shared way to press a view and to let the screen settle, without importing from sibling tests.

Right now LoginActivityTest presses every button through a static click imported from QuickLoginActivityTest. That helper sleeps 310 ms on the test thread and then calls performClick, because xUtils treats a second click within 300 ms as a double tap and drops it. The mine tests, including UserInfoActivityTest, CerGridActivityTest, MineTabFragmentTest and JobListActivityTest, import a click from MainActivityTest instead, and UserInfoActivityTest also calls MainActivityTest.settle(). The two click helpers are probably the same code. Each test class depends on an unrelated test class for a basic gesture.

That coupling is the problem. Suppose someone tidies QuickLoginActivityTest or MainActivityTest by renaming, narrowing visibility or changing the wait. The login, user info and certificate tests then break or change behaviour, and nothing in those files hints at it. The 300 ms rule is a fact about the app's click handling, not about the quick login screen, so the helper belongs where every screen test already looks: the shared test base. LoginActivityTest, QuickLoginActivityTest, UserInfoActivityTest, CerGridActivityTest and MineTabFragmentTest all extend AppTest. JobListActivityTest extends MineTest, which I expect sits on AppTest too, though I should confirm that.

I plan to move the gesture into AppTest as an inherited tap(View), along with settle(), and delete the static click from QuickLoginActivityTest. I am using a new name rather than moving click unchanged. With a new name, any leftover static import of the old click fails to compile, so no caller keeps reaching into a sibling test without my noticing. I could instead keep click in one test class and have the others import it from there, but that leaves the same cross-test dependency with fewer copies. tap has to keep the debounce behaviour. Whatever it does before performClick must still make xUtils see a gap longer than its 300 ms window. The existing callers rely on back-to-back presses going through, such as requesting a code and then pressing register or login.

Some callers need care. UserInfoActivityTest calls the gesture inside answer() callbacks, on a child activity such as InputActivity or AddressActivity. The inherited tap and settle must work from those lambdas, and they will, because the lambdas sit inside an AppTest subclass. JobListActivityTest mixes tap for the back button with plain performClick for list rows. That is fine if rows are not xUtils-bound, but I should check that the row selection still registers before the back tap. In the login tests, requestCode taps and then awaits the button disabling. That wait still comes after the tap, so the countdown assertion "已发送(60s)" is unaffected.

The other callers must switch too: every use of click in LoginActivityTest and QuickLoginActivityTest, every MainActivityTest.click import in the mine tests, and the MainActivityTest.settle() calls in UserInfoActivityTest. MainActivityTest's own click and settle probably go away or delegate to the base, and that file needs a look. Separately, JobSceneActivityTest.row currently assumes the holder for a position is attached. findViewHolderForAdapterPosition returns null for an off-screen row, so row should scroll to the position and idle before asking for it. That matters once more rows get tapped.

No new test is needed. The existing suites are the check. Every flow that presses two buttons in a row must still succeed: registration, reset password, the refusal cases, and the mine rows loop that taps each row and expects the matching activity. If the debounce gap were lost, the second press would be silently dropped and those assertions on started activities and toasts would fail.